The KVM update page's file-chooser listener checks for cancel using a hard-coded action-command string, with a comment claiming it matches the Swing constant. The cancel check should use the library's own named value instead. That keeps it correct and readable, and consistent with other pages being cleaned up the same way.

In ChooseUpdateFileAction, actionPerformed compares the event's command against the literal "CancelSelection" to decide whether to dispose sfd and null it. The approve branch already uses JFileChooser.APPROVE_SELECTION. The comment's first sentence exists only to assure readers that the literal equals JFileChooser.CANCEL_SELECTION, which is a sign the constant itself belongs there. I'll switch the cancel check to JFileChooser.CANCEL_SELECTION. The approve branch already references JFileChooser, so no new import should be needed here, unlike the log and CIM update pages. The comment can then drop the equivalence note and keep only the behavioural point: both outcomes dispose the dialog and drop the reference, and other commands leave it open.

Behaviour stays the same as long as the constant's value matches the literal, which the existing comment asserts. A test could fire a cancel-selection event and check that sfd is disposed and cleared. It could also fire an unrelated command and check the dialog remains.